The withdraw screen no longer builds against the rest of the app. It still imports the logger, accent colour and click helper from their old packages. It calls the shared widgets (bind-code dialog, common-address dialog, dropdown menu) and the confirm-order route with parameter names those APIs no longer use. It also creates its view model with the plain default factory, while the other screens now get theirs from Hilt. The screen should compile, get its view model through Hilt, and keep its current behaviour: navigation, credential and resume handling, dialogs and the address field.

Today WithdrawScreen takes its WithdrawViewModel from viewModel(), the default factory. It pulls AppLogger from logging, AccentColor from theme and customClickable from util. It builds ConfirmOrderScreen with address and withdrawalAmount. The other screens moving in the same sweep, such as EditAddressScreen, BindDynamicPasswordScreen and the new ResetPasswordScreen, already use hiltViewModel() and the renamed widget parameters. This file is one of the stragglers. A view model that now expects injected dependencies can't be built by the default factory, so the first fix is the default argument: hiltViewModel() from androidx.hilt.navigation.compose.

The rest is catching up with renamed APIs. The logger is now com.galvavik.android.AppLogger. The accent colour used for the contacts-list title becomes app.ui.theme.LightPrimary, so that title keeps an accent colour, now LightPrimary. The click helper is com.galvavik.android.utility.debouncedClickable; it still calls onCommonAddressChange(true) on click. On the confirm-order route, address becomes toAddress and withdrawalAmount becomes amount. The values passed stay uiState.address and uiState.withdrawalAmount.

For the widgets, CustomDropdownMenu now takes dropdownMenuList, selectedItem and onSelected. I update both the network and token-type menus. EnterBindCodeDialog now takes verificationCode, onVerificationCodeChanged, errorMsg, onDismiss and onConfirm, and no longer takes an error flag. The old call passed isError as quickWithdrawalVerificationCode.length == 6, which I drop. Whatever the dialog does with a complete code is now up to the dialog, and I should check that it still behaves sensibly. CommonAddressDialog's parameters become chain, addressList and onAddressClick. I keep passing an empty list where addresses used to go, even though the name chain is unclear for what it holds. onContactSelected still wires to the address click.

The lifecycle effects need care. The DisposableEffect keyed on transaction state must still return a dispose result. Its body resets the credential request on every key change as well as on exit, and that reset is what returns the transaction state to NON after the navigation has fired. I'm moving that body into a small WithdrawDisposeEffect(viewModel) helper that returns the dispose result. It must still do the same reset, or the confirm navigation could fire again on recomposition. Likewise, the LifecycleResumeEffect still has to end with a pause-or-dispose result. That work goes to WithdrawPauseOrDisposeEffect, handed the effect scope, and it stays a no-op because nothing on pause needs undoing. The resume work, updateBalance and checkQuickWithdrawalState, stays where it is.

ReceivingAddressTextField probably touches an experimental Material 3 API. It is shared, and EditAddressScreen calls it too, now without readOnly. So I'm opting it in with @OptIn(ExperimentalMaterial3Api::class) on the function itself, not on every caller, so the warning is handled once.

A test should run the screen under a Hilt test rule and confirm the view model resolves. It should drive the transaction state to the confirm case and check that the confirm-order callback gets toAddress, amount, chain, coin, amountReceived and fee from uiState. It should also check that the state is reset so the callback does not fire twice. Beyond that, I'd check that tapping the contacts title opens the common-address dialog, that picking an address reaches the contact handler, and that returning to the screen refreshes the balance.